On the Incomplete orders screen, the first tap of the scan menu item shows the dialog asking for the scan mode (order or other, single or multiple). After the driver picks a mode and saves, the barcode scanner never opens, so they cannot scan anything from there. The launch only happens when a particular fragment has been created, and on this screen it usually has not. Choosing a mode and saving should always open the barcode scanner. A test should cover this flow.

In IncompleteOrderActivity, the scan flow builds an intent and adds its extras, including ENTRY_FROM, then starts BarcodeActivity with a separate new intent only if mLoadDLCFragment is non-null. It does so through CommonUtility.launchActivityForResultFromFragment with request code 9001. On the first scan from the incomplete orders screen that fragment has probably not been created yet. The guard then skips the launch and no scanner appears. The catch around it only logs exceptions, so a skipped launch fails with no error.

I want to replace that guarded block with a call to launchBarcodeScanner(). That should be a helper that starts the scanner whether or not the fragment exists, and probably launches from the fragment when it is present so the 9001 result still reaches it. I still need to check that launchBarcodeScanner exists, or write it, and make sure it keeps the same request code and result handling. The other option is to create mLoadDLCFragment eagerly before scanning. That would change how the screen is laid out just to satisfy a launch path, so I am not taking it.

The test needs one NOTDELIVERED order, a login, and the screen opened through NotificationHelper.createTargetIntent with R_INCOMPLETE_ORDER. It waits for the list to show one row, clicks the scan menu item, and on the latest dialog taps order_rb, rb_single and save_button. It then drains nextStartedActivityForResult and asserts that one of the started intents targets BarcodeActivity. I check all started activities rather than only the first, because other launches may come before it.